Two names in the tab fragments mislead readers. In the collect home page, the per-instance list of page kinds is named `sPageItems`, as if it were static. In the base tab class, the no-network retry hook is named `setNoWorkListener`, which reads like a setter and misspells "network." Both should be renamed to describe what they actually are, with behavior left unchanged.

In the collect home page, `sPageItems` is an instance field initialised with a new ArrayList. `onCreateView` clears it and fills it with KIND_STATIC and KIND_DYNAMIC. `createAdapter` passes it to AD_Collect_Page, `refreshData` pushes it into the adapter, and `refreshTabs` copies it. The "s" prefix is the usual marker for a static field, which it is not. That misleads anyone wondering whether the pages share state across fragment instances. I'm renaming it to `pageItems`, since the neighbouring `mAdapter`/`mVpRingPage` style would also work but a plain name is clearer. FG_DownHomePage subclasses this page and uses the field in both its `createAdapter` override and its refresh code. It has to follow, including the comment that names the field. Other subclasses might use the field too, and that still needs a check.

The retry hook in FG_Tab is empty by default and is wired to the tv_base_retry click. `setNoWorkListener` registers nothing, so I'm renaming it to `onNoNetworkRetry`. Every override must change at the same time, otherwise the old methods, each marked @Override, no longer compile. That covers FG_Wallpager_List, FG_Wallpager_List_2, FG_WallpagerHomePage (which also calls super) and the test double in FG_TabTest. The existing test should still show that a retry click increments `retries` and hides the no-network view. Nothing else should change.